Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 18, 19 and 21. In OverlayHelper, both the factory check and the @TargetApi annotation use a raw 18. These magic numbers are hard to read and easy to get wrong. The checks should state which platform release they mean, with behaviour unchanged.

OverlayHelper.create() returns the ApiOverlayHelper when SDK_INT is at least 18. Otherwise it falls back to NoOpOverlayHelper. ApiOverlayHelper is annotated @TargetApi(18), because view overlays only exist from that level. The comment explains the number, but the bare literal still makes a reader recall that 18 is Jelly Bean MR2. The same habit repeats across the codebase: 14, 16, 18, 19 and 21 appear in notification builders, system UI flags, Looper quitting, animator pausing and codec lookup.

I'll use the named constants in Build.VERSION_CODES. JELLY_BEAN_MR2 equals 18, so the comparison and the annotation resolve to the same value, and runtime behaviour and lint treatment stay identical. I won't add a project-level helper, because the framework constants already carry the meaning. The other files get the matching treatment: ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR2, KITKAT and LOLLIPOP each replace the number they stand for. Each comparison operator is kept exactly, including the single "<" check in the adapter. In ColorFormatHelper, the checks are written against the fully qualified android.os.Build, but the new constants are referenced as a bare Build. That file probably needs an import of Build, or the qualified name, and I need to check which. A test only needs to confirm that the same helper type is chosen on either side of API 18.